Several fragments style the neutral button of their alert dialogs by calling getButton with the raw number -3. Comments have to explain that this number means the neutral button. Readers can't tell what the call does without that note or a trip to the docs. The wanted outcome is that every such call names the button it means, so the code reads clearly and the explanatory comments become unnecessary.

In AddVocables, and in ChooseCategory and AddCategory too, each dialog is built, shown, and then fetched with alert.getButton(-3). The button gets the custom_alert_button background only if the result is not null. In one spot here, and one in AddCategory, a comment says that -3 is AlertDialog.BUTTON_NEUTRAL. The fix is to pass AlertDialog.BUTTON_NEUTRAL directly. Its value is the same -3, so behaviour does not change. I could add a local constant or a shared helper that styles the button, but the framework constant already says exactly what's meant. A helper would be a larger refactor than this cleanup needs. The related Download change, swapping a literal webApiVersion for Constants.WEB_API_VERSION, follows the same idea of naming magic numbers.

The part of those comments that still matters is that the button only exists after show(). I keep that wording and drop the numeric explanation. The null check stays as is, and so does the order of show() before getButton. I need to replace every occurrence in AddVocables, ChooseCategory and AddCategory, and probably grep the project for other getButton(-3) calls. A test, if any, should only confirm that the neutral button still receives the custom background after the dialog is shown.